In MyAlbumAdapter, the local variable that holds a media item's parsed id is called `position`, so it reads like a list index. Readers mix up the media id with the adapter position. The name should say what the value is, with no change in behavior.

When building picList from data, the adapter parses each UserMediaResp id into an Int. An empty or null id becomes -1, and a non-numeric id throws NumberFormatException. The result is passed as the third argument of Media, beside the URL and the type code (3 for video when mediaType is "1", otherwise 2). The variable is named `position`, but it holds the server-side media id, not an index into the list. In an adapter, where positions are everywhere, that is misleading. Someone could easily pass it where a real adapter position is expected, or the reverse.

I'm renaming it to `mediaId`. The parsing, the -1 fallback and the Media construction stay exactly as they are. The scope is tiny: the name is used only in the declaration and in the Media call. It is probably worth checking whether Media's own parameter has the same misleading name. No new test is needed beyond confirming that the built list still carries the same ids.